The Room DAO implementations, including the fallback quiz DAO and its sibling DAOs, call the statement, adapter and database helpers through short, unclear names such as g, d, p, j, o1, c, B, h and l. A reader cannot tell which binding or transaction step each call makes, and the code does not line up with the documented Room and SQLite API it builds on. These calls should use the library's own readable method names, and the way data is stored, read and committed should stay exactly the same.

Today the fallback quiz DAO builds its insertion adapter by overriding g to bind a FallbackQuizModel and d to return the INSERT OR REPLACE text. Inside the binder it calls p, j and o1 on the statement for longs, strings and nulls. The clear and delete-oldest statements override d for their SQL. The insert-all path calls database.c, insertionAdapter.h, database.B and database.g in a try/finally. The two query paths call l on the RoomSQLiteQuery when they finish, and the offset query binds its argument with p. The behaviour is sound, but every name hides its job, and the comments have to explain what each one does.

The need is readability and alignment with the API. EntityInsertionAdapter exposes bind and createQuery, and SharedSQLiteStatement exposes createQuery. SupportSQLiteStatement exposes bindLong, bindString and bindNull. RoomDatabase exposes beginTransaction, setTransactionSuccessful and endTransaction, and RoomSQLiteQuery exposes release. The overrides are the sensitive part. With @Override in place, the subclass method names have to match the abstract methods of the base classes, or the anonymous classes will not compile. So I rename the overrides and the call sites together rather than adding readable wrappers next to the short names, which would leave two vocabularies in place. Wrapping does not fit the overrides anyway.

The mapping has to be exact. p at index 1 with model.getId() becomes bindLong, so the nullif(?, 0) trick still turns an id of 0 into a new row id. Each j becomes bindString and each o1 becomes bindNull, keeping the null checks that stop a null String reaching the string binder. The Boolean column goes through tmp_1.intValue() into bindLong, so true, false and null still map to 1, 0 and NULL. The two JSON list columns from DateConverters.INSTANCE.stringListToJson keep their null-to-NULL handling. The order in insertAll has to stay begin, insert, mark successful, and end in finally, so a throwing insert still rolls back. The cursor is still closed before the query is released.

The same renaming has to happen in the sibling DAOs: MatchDao_Impl, VideoStatusTrackDaoImpl, TopOptionDaoImpl, probably the update and delete adapters too, and any other generated-style DAOs. The whole project should end up with a single vocabulary. Some comments still name the old helpers, for example the one saying h(models) throws and B() is skipped, the note about the column list in d(), and TopOptionDaoImpl's mention of bind indexes in g(). Those need a look so they don't point at names that no longer exist. I also need to check whether anything outside these classes calls the short names directly.

I keep the parameter indexes, the SQL strings and the conflict strategies exactly as they are. That includes OR REPLACE here, OR ABORT in the match DAO and OR IGNORE in the video tracker. The renaming must not quietly shift a column.

A test should insert a model with an id of 0 and every nullable field null, then read it back with getAll. That pins down that the row gets an id and that the nulls survive. A second case should set isSkippable to false and then true, to confirm the stored 0 and 1 round-trip and stay distinct from null. Another should check that the list fields round-trip through JSON, that the offset query returns the right row for a given offset, and that a failing insert inside insertAll leaves the table unchanged. The delete-oldest statement should remove only the smallest id, and on an empty table it should delete nothing.